The background task helper this screen uses is hard to follow: its classes and methods have unclear names, and callers need an extra wrapper just to attach a callback. The helper should read plainly so the preload-then-render flow is easier to maintain.

Today the screen starts the ad preload with Dispatcher.call on the background executor. It then chains LoadResultCallback onto the UI executor, but only through a ContinuationWrapper. The wrapper exists because the callback and the continuation interface do not line up directly. That interface had a single method named a that took an av. With the task type now Dispatcher, and the interface method named continueWith and taking a Dispatcher, LoadResultCallback can probably implement Continuation itself and be passed straight to continueWith. That removes one layer of indirection. I prefer this over keeping the wrapper with better names, because the wrapper only forwarded the call.

The base class also gets a clearer name, so InstalledActivity now extends BaseActivityDelegate. Every other subclass and every reference to the old base name still needs a look. So does whether anything else still uses ContinuationWrapper. The call order stays the same: the preload starts before the package lookup. A test should pin down that a continuation added to a pending Dispatcher runs on its executor after completion. It should also check that one added after completion runs at once. Finally, the returned Dispatcher should carry the continuation's result or exception.